In NotesTicketActivity, the final copy of the parsed plan date that the update handler captures has a profane, meaningless name. Give it a descriptive name so the code reads professionally and its purpose is clear. Behaviour must not change.

In the save flow, the activity parses a plan date into planDate. It then copies that into a final local, currently called "shit", because the anonymous handler that runs after the server update needs a final variable to capture. Inside that handler's try block, the value goes to ticket.setPlanDate before the notes are set and the ticket is saved through db.saveTicket. The name is offensive and says nothing about what the variable holds. The comment above it has to explain what it is.

I'll rename it to newPlanDate and update its single use inside the handler. It has to stay a separate final variable rather than be dropped, because the anonymous class must still capture a final value. Whether planDate itself could be made effectively final instead needs a look, and I'm leaving that alone. This is purely a rename of a local, so no other file is affected and behaviour is unchanged. Compiling cleanly is the real check. An existing save-path test, if there is one, should still show the ticket keeping the chosen plan date.